Changing the corner radius of a RoundConstraintLayout at runtime has no visible effect until the view is laid out again. This applies both to the uniform radius and to the four independent corner radii. The new corners should appear on the next redraw, so animated or dynamically styled corners work without forcing a relayout.

Right now roundPath is rebuilt only in onLayout, using the rectF stored there. The radius setters update roundLayoutRadius or the per-corner values and toggle useIndependentCorners, then just call invalidate(). When draw() runs it clips with the stale path, so the old shape stays until something triggers a layout. The fix is to call setRoundPath() from both setters before invalidate(). I could call requestLayout() instead, but that does a full measure/layout pass just to change the clip, which is wasteful, and layout may be skipped when bounds don't change.

setRoundPath() already has an early return. That probably covers the case where a setter runs before the first layout, while rectF is still empty; I should confirm what it checks. onLayout still builds the path once the bounds exist. I'll also update the comment about where the path is rebuilt. A test should set a radius after layout and check that roundPath reflects it without another layout pass, for both modes, including switching between them.